Two bugs affect the reminder service. It polls for deal messages between 9:00 and 21:59 even when the user has turned the daily buy reminder off. Its update notice fires when the installed app is already at or above the pushed version, and stays silent when a newer version is pushed. Users get notices they opted out of, and miss real updates.

Right now the message fetch in RemindService is gated only on the hour: if 9 <= n <= 21 it goes ahead, whatever the user chose. The isDailyBuyRemind setting is probably meant to gate this. So I'll add it to that same condition, next to the hour check. That way the fetchAttempts handling inside the block is untouched. The comment above the condition needs updating so it no longer states the hour window as the only limit on polling.

The version check is simply inverted. Both places that parse the pushed value into v test appVerCode >= v before calling showNotification with UPDATE_REMIND_NOTIFICATION_ID. It should be appVerCode < v, so the notice appears only when the pushed version is newer. An equal version should show nothing. Both copies must flip together, and the comment on the first one should say what it now means.

Tests should pin down three things. With the reminder on and the device clock at 10:00, a deal notification posts and tapping it opens the deal. With the reminder off, nothing posts. An update notice appears only for a higher pushed version code.